Dub and chorus downloads go wrong once the item id reaches 90000 or more. Each download is a pair, lyric first and then music (or video for a chorus), and the stage is read back from the download key. For large ids the lyric key lands in the range meant for the second stage. The lyric progress and finish are then credited to the wrong item, the pair never moves on to its second stage, and one item's keys can clash with another's. Real library ids are this large, so the two stages must stay apart for any id.

Today DubManager keys the lyric download as dub.mId + 1010000 and the music download as dub.mId + 1100000. In onProgress and onFinish, any taskId above 1100000 is taken as the music stage, and the dub id is that key minus 1100000. The two offsets are only 90000 apart. So for a dub with id 90005, the lyric key is 1100005. It passes the music check and maps back to dub 5. The real lyric finish never starts the music download, and dub 5's entry may be removed or updated in its place. The same clash means one dub's lyric key can equal another dub's music key, so a cancel in removeDub can hit the wrong task. ChorusManager uses the same two offsets for lyric and video and fails the same way.

I want to keep the additive scheme, since startDownload, cancelDownload and the callbacks already pass a long taskId. I will move the second-stage offset to 11000000000L. Ids are ints, so a lyric key is at most about Integer.MAX_VALUE + 1010000, far below that offset, and the above-offset check then marks the second stage for any positive id. Taking the offset away leaves a value that fits in an int, so the cast back to the item id stays valid. The constant must be a long literal, or the literal does not compile. I still need to confirm that DownloadManager and DownloadExecutor keep task keys as long all the way through, and don't narrow them to int somewhere. A second map, or a stage flag kept beside the key, would also work. But it spreads state across two places, and the callbacks give back the key with no stage flag beside it.

The same offset has to be used in every place that builds or reads a second-stage key: removeDub, the start of the music download, and both callbacks, plus the matching spots in ChorusManager. The class comments should say the second-stage keys sit above every lyric key whatever the id. The tests should use ids of 90000 and above, 90001 for the chorus take and 90005 for the dub. Then a full run, lyric then media download, then playback and publish, checks that the pair runs through for a large id.